The password-change request in ChangePasswordField sets its Ion logging level to a bare literal 4, with a trailing comment explaining it means Log.INFO. Readers have to trust the comment to know the level. The call should state the Android log level by name, and its behavior should not change.

When the user submits a new password, ChangePasswordField builds an Ion POST to "v2/user/password" using basic auth. It then calls setLogging("tracklog", 4), and only the inline comment says what 4 stands for. That comment is the only link between the number and android.util.Log.INFO. If someone edits the number or moves the comment, the two stop matching without any warning. The android.util.Log class isn't imported here yet, which is probably why the literal was used in the first place.

My plan is to import android.util.Log, pass Log.INFO directly, and drop the comment because the constant explains itself. Log.INFO is 4, so the logging level and the "tracklog" tag stay exactly as they are. The headers, body and response handling are untouched. I'm keeping the existing tag rather than adding a new constant for it, since that isn't part of this cleanup. No test is needed beyond confirming the file compiles and the request still logs at info level.